When saving a photo frame in the editor fails, for example because the frame folder cannot be created, the app still goes on to the share screen with an empty image path, as if the save had worked. The same thing happens when the interstitial ad fails to load as the editor opens, say while offline: the share screen pops up with nothing saved. A failed save should instead show the user a short "Image not saved" notice and stay in the editor. A failed ad load should open nothing.

Today the interstitial's error callback, a(iErrorCode), calls openShare(), so a failed ad load, which happens right when the editor sets up the ad, jumps to sharing before the user has saved anything. SaveImageTask also treats an empty savedPath as acceptable: its comment says ShareActivity still opens with "". So a failed write sends the user to a share screen holding no image. I plan to remove the openShare() call from the error callback and leave that callback empty. f() still opens sharing after the ad closes. When the ad never loaded, a() is false, so the save flow goes straight to sharing on its own. In onPostExecute I check savedPath.isEmpty() first, show a Toast reading "Image not saved", and return before the ad or share logic runs. While in saveBitmap, I close the FileOutputStream in the inner catch so a failed compress does not leak it.

Another option is to let ShareActivity cope with an empty path. That is still worth doing as a guard, since sharing "" should start nothing and not crash. But it leaves the user on a useless screen, so the notice belongs in the editor.

The editor test should grant WRITE_EXTERNAL_STORAGE and assert that opening the editor starts no activity, which covers the failed ad. To force a failed save, it creates a plain file where the "Heart Photo Frame" folder should be, confirms the save, idles until a toast appears or an activity starts, then asserts the toast text and that nothing was started. It then deletes the file, and the normal save-and-share path still has to pass.